The alarm list shows stale content when rows are recycled. Rows whose event type is 6 keep the play icon visibility and selection image that the view had for its previous item. Type 10 rows likewise keep an old selection image. While progress updates stream in, a selected row can also stop binding after the progress bar. If its holder was just reused for a different alarm, it then displays that other alarm's image and details. Every row should fully reflect its own alarm, and progress ticks should still avoid reloading the image for an unchanged row.

Right now the type switch in the bind code is inconsistent. Type 6 only sets the label text on IdResources.v, so the play icon at IdResources.q and the image at IdResources.El keep whatever the recycled view last showed. Type 10 shows the icon but never sets El. Other branches, such as the one just above type 6, set El from item.selected, choosing h7 or q7. I'll make type 6 show q and set El the same way, and add the El image to type 10. That matches the neighbouring branches and keeps them self-contained, rather than adding a blanket reset before the switch, which could change behaviour for types I haven't audited.

The progress early return is the subtler part. When a selected row is in progress mode and updateProgress is true, the code sets the max and current progress and returns. It assumes the rest of the row is already bound for this item, but a recycled holder breaks that assumption. I'll record the alarm id on itemView under the IdResources.Kk tag, reading the previous value first. Cloud tip rows store null, since they have no meaningful alarm. The early return then fires only when the previously bound id equals item.alarmId. The tag has to be read before it is overwritten, or the comparison is always true. One edge case: if alarmId itself could be null for a real alarm, it would match a cloud tip holder's null. That probably needs a look, but an extra full bind is harmless anyway.

A test should bind type 6 after a row that showed the play icon and check that q is visible and El matches the selection. It should do the same for type 10. It should also bind alarm A, then A again with updateProgress, and confirm that only progress changes. Finally, it should bind B with updateProgress into A's holder and confirm a full rebind.